The repository's LiveData for bill upload responses is named BillUploadResponseLive. It starts with a capital letter, unlike migsResponseWrapperLive next to it and unlike Kotlin property naming conventions, so it reads like a type at every use. Rename it to billUploadResponseLive, since observers reference it by name. Separately, addOrderAmountCost declares a mutable nullable local initialised to null and then immediately overwrites it, which is noise and triggers lint warnings. Tidy both so the class reads consistently and stays warning-free. Runtime behaviour must not change.

The repository exposes several MutableLiveData properties that the UI observes. migsResponseWrapperLive follows normal camelCase, but BillUploadResponseLive starts with a capital letter. makeBillUploadRq posts to it in every path: a loading resource first, then success when statusCode equals ApiKeys.STATUS_SUCCESS, an error resource in the else branch, an API_ERROR resource from the catch block, and either INTERNET_ERROR ("Check internet") or API_ERROR from the throwable consumer, depending on whether the throwable is an InternetException. The capitalised name is only a convention problem, but because the property is public it is visible wherever the bill upload result is consumed.

The fix is a straight rename to billUploadResponseLive, applied to the declaration and to each postValue call inside makeBillUploadRq. I'm not adding a deprecated alias with the old name. Two names for the same LiveData would let callers observe either one, and the point is a single consistent name. Because the property is public, I still need to search the project for any observer, ViewModel or binding that refers to BillUploadResponseLive and update it. Any reference I miss becomes a compile error rather than a silent break, which is acceptable, but I would rather find them all now.

In addOrderAmountCost, the local orderAmountCost is declared as a var set to null and then assigned from getOrderAmountCost() on the next line. It is never reassigned after that, so it can be a val initialised directly from the call. The null check that follows and the in-place update of the existing cost entry keep the same semantics, since the value the check sees is still the return of getOrderAmountCost(). I'm keeping the explicit Cost? type so the nullability stays obvious to a reader.

Nothing in the request and error handling changes. The status codes, messages and the order in which the loading, success and error values are posted all stay as they are. A test should subscribe to billUploadResponseLive with a stubbed apiHelper and confirm that a loading value is followed by success for a STATUS_SUCCESS response, and by the matching error codes for a non-success response, a thrown exception and an InternetException. A small test of addOrderAmountCost should confirm that calling it twice still leaves a single order-amount entry.